The alphabetic list fragment still carries an explicit cast on its view lookup. The same redundant-cast clutter runs through the other list fragments, the search adapter, the song activity and the parcel classes. I want this noise cleared out consistently so the code reads cleanly, with no change in behaviour.

In onCreateView, the alphabetic list fragment inflates fragment_alphabetic_list. It then looks up indexRecyclerViewID and casts the result to RecyclerView before adding a divider decoration. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It only adds noise and keeps a cast-redundancy warning alive. The same pattern appears in subjectiveListFragment, yearlyListFragment, the search adapter and SongShow_Activity. The redundant casts and temporaries in the Song and IndexListObject parcel classes are being removed alongside, so this fragment should match them.

I'm dropping only the cast. Everything else stays as it is: the inflation, the container.getContext() call used to build the DividerItemDecoration, and the comment noting that the view must be inflated into a parent. There is no runtime difference, because type inference yields the same RecyclerView. Any test only needs to confirm that the fragment still inflates and shows its list with dividers.